There is no end-to-end coverage for copying and moving a day's visits from the calendar's month view. A user can tap a day, choose Kopiuj or Wytnij, tap another day and choose Wklej tutaj, but no test checks this. Nothing checks that the visits land on the right dates locally and on the server after synchronisation. Nothing checks that a second copy onto a day that would overlap is refused. The harness also cannot click items in the calendar's context menu, because that menu appears as a popup beside the day. Both gaps should be closed.

The visits test suite already drives the app through the Host harness with text commands such as click, type, tap, wait and back. It then compares query results from the app's database and the server's. The month view, though, is a custom view with no per-day child views I can click by text. A day can only be reached by tapping a coordinate. The day menu (Kopiuj, Wytnij, Wklej tutaj) is a popup window beside the cell. Host's click probably looks only under topView, plus a PopupWindow that covers the screen, so it cannot find those items.

For the menu, I'd rather extend click than add a new command. When find under the top view returns nothing, I'll fall back to walking the roots in WindowManagerGlobal's mViews from the newest down. Any root whose class name starts with android.widget.PopupWindow and is shown gets searched for the text. The existing disabled-view check then still applies to whatever is found. Adding a separate command would push popup details into every test.

For tapping a day, I'll read the Month view's _startDate and _weeksCount by reflection. I take the day index from the start date, then column = index % 7 and row = index / 7. I tap the centre of that cell using getLocationInWindow and the view's width over 7 and height over the week count. This assumes cells are uniform. That holds for a grid, but it is worth a look if the view has a header row.

The test creates a visit for the Kiosk Pod Kasztanem customer on a source day. That day is the 5th or the 20th, whichever keeps source plus two days inside the current month (20 when the day of month is 14 or less). It switches to the month view with tap SegmentedButton 3. It copies the source day onto the next day and asserts that the app has visits on both dates. It then repeats the copy onto the same next day. canCopyDay should refuse this as an overlap, so Wklej tutaj is probably not offered and the click simply fails. What pins this down is the final state: no third visit appears. Next it selects the copied day, cuts it with Wytnij, and pastes two days after the source, which exercises moveDay.

After backing out and synchronising, the test asserts that both the app and the server hold exactly the source date and source plus two days. The query filters on CustomerPartyRoleId 160001, a date window of source to source plus two, and order by DatePlannedStart. A duplicate from a wrongly accepted overlapping paste would show up as an extra row. A move that failed to delete the original would leave source plus one in the result. Checking the server too confirms that the copy and the move replicate as real inserts and date changes, not only local edits.